MessageManagerFactory is declared against a provider type named h.a.a. In its implements clause that type is raw, with no type argument, even though the factory builds a MessageManager. Its four dependencies also arrive as h.a.a. It should be typed as the standard javax.inject Provider that yields a MessageManager, and it should take its dependencies as standard providers. This keeps it consistent with the other factories in the project that use the standard interface, and it lets the compiler check what the factory supplies.

At present MessageManagerFactory implements a raw h.a.a, so nothing in its declaration says it yields a MessageManager. The four fields hold h.a.a values: requestBuilderProvider, msgServiceProvider, userStateManagerProvider and contextProvider. The constructor and the static create method take these types as well. The name h.a.a is unclear and gives no hint of its purpose. Any caller passing providers in must also hold that same type.

I will import javax.inject.Provider. The class will implement Provider<MessageManager>, and every field and parameter becomes Provider<…> with the same element types as before. The import form matches most of the other factories, which import Provider rather than fully qualifying it. I could keep h.a.a and only add the missing type argument, but that would leave this factory out of step with its neighbours and keep callers tied to the odd type. The constructor body and create stay as they are. The get() method falls outside the lines I'm touching, so I need to confirm its signature matches Provider<MessageManager>.get() and returns a MessageManager; with a raw implements clause it may have been declared loosely.

The module or component that builds this factory probably passes h.a.a instances. Those call sites need a look and must now supply javax.inject.Provider. The javax.inject dependency must also be on the classpath for this module. A test should build the factory through create with stub providers and check two things: get() returns a MessageManager, and each call to get() reads each provider.